The channel parser decodes several SI descriptor kinds into their own typed objects: ISO 639 language, local time offset, and subtitling/teletext. It only needs the service descriptor in typed form. The extra classes and the branches that pick them add code to maintain and test without giving the app anything it uses. The parser should treat every tag except the service descriptor as a plain descriptor that keeps its tag, length and body. PMT streams and TOT sections must still parse as they do now, and the tests should still cover that.

Right now `Descriptor.getDescriptor` switches on the tag. It returns a `ServiceDescriptor` for 0x48, a `LanguageDescriptor` for 0x0A, a `LocalTimeOffsetDescriptor` for 0x58, a `SubtitlingTeletextDescriptor` for both 0x59 and 0x56, and a plain `Descriptor` for anything else. A static `language` helper reads a three-letter ISO 639 code as ISO-8859-1 for these typed classes. The tests in `SiTablesTest` cast to two of these types. They check "deu" on a PMT stream and the country, offsets and change time on a TOT.

Only the service descriptor seems to be consumed, so the other typed decoders are probably surplus. I plan to remove the extra cases and the `language` helper and leave only 0x48 and the default branch. I'd rather remove them than keep them around unused. A plain `Descriptor` still carries the tag, length and body, so a future caller could decode those bytes when it needs them. I'll also update the class comment so it names only the service descriptor as typed.

The main risk is outside this class. Any code that casts a PMT stream descriptor to the language type, or a TOT descriptor to the offset type, would break at compile time or fail at runtime. I need to search the project for uses of the three removed classes before deleting them. Teletext and subtitling descriptors on streams would now arrive as plain descriptors. So I also need to check whether any track-selection code reads their fields. For parsing itself, the plain descriptor has to consume exactly the declared length, so the descriptor loop stays aligned when a typed reader no longer handles the body. The PMT test data has a language descriptor whose body carries a byte after the language code, which exercises this.

In the tests, I'll drop the imports and casts. For the PMT, they should check that the PCR and both streams still parse, and that the second stream's first descriptor keeps tag 0x0A. For the TDT, the UTC date check stays as it is. For the TOT, the first descriptor should carry tag 0x58, which shows the descriptor loop after the UTC time is still found. I'll rename both test methods so they describe descriptors rather than languages and offsets.